In the general settings screen, the "send log" and "change user" popups are two near-identical copies of the same Yes/No confirmation dialog, differing only in the message and the action taken on Yes. That duplication makes the two easy to drift apart. The wanted outcome is a single shared confirmation path for both popups, with each popup keeping its exact current text and behaviour.

Today showSendLogPopup and showChangeUserPopup each log a message through CPLogger and then build their own CPDialog. Both dialogs use common_yes and common_no as the buttons, register a CPDialog.Listener that checks for which == 1, and bail out through `context ?: return` when there is no context. The only differences are the message string resource and the presenter call, sendLogRequested versus changeUserConfirmed. The comments about the missing context and about 1 being the ok button exist only in the send-log copy, so the change-user copy is already drifting. I want one private helper that takes the message resource id and a lambda to run on Yes. Each popup then keeps its own log line and passes its own string and presenter call.

I'm choosing a plain lambda over making the fragment or some object implement CPDialog.Listener. A lambda keeps each action next to the popup that owns it and needs nothing beyond the existing listener wiring. The early return on a null context now happens inside the helper, which returns before anything else runs, so it still skips both the dialog and the action. The log line in each caller happens before that return, just as it does today. A test should check that confirming each dialog calls only its own presenter method, that No calls neither, and that each dialog shows its own message.